Several files import the `hide` view extension under an alias, mostly `gone` and in one place `hideView`, so the same helper is called by different names across the codebase. Call sites should use the real name `hide` everywhere, so readers can find usages and aren't misled into expecting a separate helper.

In this toolbar layout, `melbenex.recoveryapp.hide` is imported as `gone`. It is used where a drawable attribute is missing for `ivEnd` or `ivShare`, and when the end text is empty for `tvEnd`. Other screens do the same: the video detail fragment, album detail recovery, the premium activity and the album adapter alias it as `gone`, and the uninstall reason fragment aliases it as `hideView`. The alias hides the real function name from searches. It also sits oddly beside the separate `invisible` helper, since a reader might assume `gone` is its own function with different semantics.

I'll drop the alias and call `hide()` directly at every call site. Behaviour stays the same because it is the same function. The alternative, renaming the extension itself to `gone`, would ripple through every caller that already uses `hide`. Nothing here needs a new test. The thing to check is that the code compiles and that no leftover `gone()` or `hideView()` calls remain in the aliased files.